The BaseActivity code uses names that mislead readers. A local variable called `pkg` actually holds a fully qualified service class name, and the options-menu parameter is called `menu1` for no clear reason. Both should be renamed for readability, with no change in behaviour.

In the service-running check, I loop over `manager.getRunningServices(Integer.MAX_VALUE)` and compare each entry's `service.getClassName()` against a string stored in a local named `pkg`. That string is the full class name of AlarmService, not a package, and the comment above the loop already says matching is by class name. The name `pkg` invites someone to "fix" the comparison to use the package name. Renaming it to `serviceClassName` makes the intent match the code. I thought about hoisting the string into a constant or using `AlarmService.class.getName()`, but that goes beyond a pure rename, so I am leaving it alone for now.

In `onCreateOptionsMenu`, the parameter `menu1` becomes `menu`, which is the conventional name. I need to update both uses: the `inflater.inflate(R.menu.menu, ...)` call and the `super` call. The `Features.isTest()` gating and the returned value stay the same. These are local renames only, so no callers are affected and behaviour does not change. No new test is needed beyond confirming that the project still compiles.